The random street view screen no longer shows comments floating over the view. The danmaku view it relies on does not build, because it leans on helper classes and a pooling handler the build does not have. So the screen's danmaku wiring, the comment markers and the reset on a new view are all disabled. I want the overlay back. Comments should appear over the street view. When a new view loads, the overlay should clear and restart. Already-shown comments should be dropped once the queue drains. The short decoding loops must not run past the end of their byte arrays.

Right now DanmakuView2 does its argument checks through util2.Checks: requireParam, requireValue, areEqual and throwUninitialized. Its list work goes through CollectionUtils, CollectionSizes, MutableCollectionUtils and IndexChecks. It also holds two MultiTypeHandler pools, textPool and bitmapPool, built in the constructor. In addItem and in the 1100, 1103 and 1104 event branches, it casts config.delegate to MultiTypeHandler only to call getClass() on it. None of these helpers resolve in the build. That is why the handler, the click listener and the view model around the street view screen keep their danmaku code set aside.

The sibling classes already move to the Kotlin runtime. DanmakuContext, CommentIdFilter and RandomStreetViewHandler use Intrinsics and CollectionsKt, and CommentIdFilter now implements Function1. So I'll do the same here rather than restore util2 or the collections package. Each call maps one to one: requireParam becomes checkNotNullParameter with the same parameter-name strings, and requireValue becomes checkNotNullExpressionValue with "iterator(...)". lastItem becomes lastOrNull, sizeOrDefault becomes collectionSizeOrDefault, and toSet and removeAll take the CollectionsKt forms. throwIndexOverflow and throwUninitializedPropertyAccessException take theirs too. Keeping the checks, instead of dropping them, keeps the null-parameter failures and their messages as they are.

MultiTypeHandler has no replacement I can point to. Its only visible uses are constructing the two pools and those getClass() calls, which do nothing beyond a cast check and a null check on the delegate. I'll set the fields, the constructor lines, the import and those calls aside under the same marker comment the other files use. That way they come back in one piece once the class exists. One behavioural difference: a null config.delegate, or one that is not a MultiTypeHandler, no longer throws in addItem or the 1100, 1103 and 1104 branches. The 1100 case still sets the view's alpha to 255 / 255.0f.

The decoding loops in the message handler run a fixed count, 5 for one and 11 for the name. They ignore how long the encoded array actually is. I'll bound each by the array length as well, matching the 6 and 11 loops in RandomStreetViewHandler. I won't touch the byte contents.

The comparison of data against the last queued comment now uses lastOrNull, so an empty queue yields null. Since addItem rejects a null item, an empty queue should simply not match. It probably behaved the same before, but that's worth a look. The filter keeps CommentIdFilter with kind 1, the branch that reports ids already in the set. So queued comments whose ids are in activity.comments get removed and the rest are re-added.

Outside this class, more has to change. RandomStreetViewHandler's case 4 and the item-adding path come back with DanmakuItem from items. The click listener clears comments and calls reset() and start(0) on danmakuView. The view model restores its marker LiveData and createMarkerItem, which sets style.color on a TextStyle that now needs a text field.

A test should pin down several things. addItem with null fails naming "data", and a real item lands in clock.pending. The reset path clears every cache bucket. Short encoded arrays no longer throw out of bounds. Once the last queued comment is shown, comments whose ids are already listed are dropped, and the remaining ones are added back to the view.